The shengchan (production) tests type straight into fields that users actually fill from a choices popup or a date wheel. They also set a picker's text and tag by hand. These tests should drive the real popups, as a user would, so the pickers themselves get covered. Today the popup-choosing helper lives only in the farm test base, where the shengchan tests cannot use it.

FarmTestBase holds a choose helper. It clicks the field, takes the last popup's content_layout, and waits until a row whose name TextView shows the wanted text replaces the placeholder. Then it clicks that row and asserts that the field shows the text. ShengchanTest extends WorkTestBase, not FarmTestBase, so it cannot reach this helper. That is why it types "原料" into R.id.type and fakes the ckId tag. I am moving choose up into WorkTestBase unchanged rather than copying it. FarmTestBase extends WorkTestBase, so farm tests keep it through inheritance.

With the helper moved, FarmTestBase no longer needs its ViewGroup and TextView imports, and WorkTestBase has to import ViewGroup and assertEquals. The date field needs a wheel driver. It turns each WheelView until its middle child shows the value, fails once it has tried every item, then confirms. Tests should pin both the chosen text and the formatted date. I pick a date not later than now for the environment time.